On the vertical audio detail screen, audio that finishes preparing after the user has left the screen starts playing anyway. If starting playback throws, the loading dialog stays up and the user gets no message. Playback should begin only while the screen is in the foreground, and a failure should be visible to the user.

Right now the onPrepared callback sets isPrepared, then calls mp.start() and startAudioPlayTimer() every time, whatever the activity's state. Preparing is asynchronous, so a user who backgrounds or leaves the screen during loading gets audio starting behind their back. I'll check the lifecycle with getLifecycle().getCurrentState().isAtLeast(RESUMED) and start only when it passes. Otherwise I only call dismiss() so the loading dialog goes away. The player then stays prepared but paused, matching what onPause does to audio that is already playing, and the play button starts it on return. I still need to confirm that the play button path handles isPrepared correctly.

In the catch block of the method that sets up the source and prepares, no onPrepared will ever come. So the dialog has to be dismissed there, and a "播放失败" toast shown. Tests should cover three cases: preparing while paused leaves the player not playing and the dialog dismissed, preparing while resumed starts playback, and an exception during setup dismisses the dialog and shows the toast.